The variant-0 row content lambda currently types its flags parameter as ComposerFlags, but the flags value callers hold for this row path is of type gr9. The constructor and invocation should accept that type so call sites compile and the stored flags cast without failing at runtime.

RowContentLambda keeps its arguments in generic fields: first, second, action and content, with a variant selector. For variant 0, the constructor stores the colors in first and the flags in second. When the lambda is invoked, it casts second back to ComposerFlags. The flags object that callers build for this row path is probably a gr9, not a ComposerFlags. So the constructor signature does not match what is actually passed. If anything got through as Object, the cast in the variant-0 branch would also fail.

I am changing the declared type in both places, the constructor parameter and the local cast in case 0, so they agree. Changing one without the other would just move the mismatch. The other variants and the body that uses flags probably stay as they are. I still need to check that every method called on flags exists on gr9. I also need to check whether the other files that build this lambda pass a gr9. A test should build a variant-0 instance with a gr9 flags value, invoke it, and confirm it renders without a ClassCastException.